The per-sender user-ext cache in MessageAdapter can be touched from more than one thread, since the adapter runs a work thread as well as the UI handler. Its check-then-put update can race, and a newer ext may be overwritten by an older one. Cache reads and updates should stay consistent under concurrent access.

Right now userExts is a plain HashMap, and the adapter has its own "WorkThread" HandlerThread next to the UiHandler. Probably one thread caches exts from incoming messages while the other reads them to render rows. A plain HashMap is not safe for that. cacheUserExt also does a compound step: containsKey, then get(senderId).getTime() compared against message.getTimestamp(), then presumably a put. Two callers can both pass the check, and the older timestamp can land last. The method's own contract is that an older timestamp never replaces a newer cached one, and this breaks it.

I wrap the map with Collections.synchronizedMap so single reads elsewhere are safe. I also make cacheUserExt synchronized so the whole check-and-put runs atomically. Wrapping the map alone would not cover the compound step. Marking only the method would leave lone reads unguarded. Note the two locks differ: the method locks the adapter, the wrapper locks the map. That is fine here, because all writes appear to go through cacheUserExt. Any other compound access to userExts, or iteration over it, still needs a look. It would have to synchronize on the map. A test should call cacheUserExt from two threads with old and new timestamps for one sender and assert that the newest ext always remains.